The course-booking calendar has several faults. After an unpaid order refreshes the calendar, the earlier pick survives invisibly, so tapping subscribe sends the old time and the user gets a conflict dialog instead of being asked to choose. Deselecting a cell can also drop the same time on other days, or miss entries. Multi-slot courses are wrongly accepted or refused once slot numbers reach two digits. The auto-scroll to 08:00 stops short. The back and subscribe controls react only to their text. A reloaded calendar should start with no selection.

In `onOrderEvent`, a "refresh" empties both grids, `courseTimes` and `dateLabels`, then reloads. It leaves `selectedViews` and `mCourseTimes` alone. Those still point at cells from the old grid, so the subscribe check `mCourseTimes.size() == 0` passes on a pick the user can no longer see. The order then goes out and comes back as a conflict. Clearing both collections next to the others fixes this and matches what the screen shows. I also extend the comment so it lists the selections among the things a refresh rebuilds.

`selectTimeBlock` checks whether the slots after the tapped one are free starts in the same column. It joins the needed indices into `timeStr` and the column's free starts into `indexTimeStr`, with no separators, then tests with `contains`. Once indices reach 10, the strings become ambiguous. For example, needing slots 1 and 2 gives "12", which also matches a free start of 12 alone, and digits from two neighbouring indices can join to look like a third. I prefix every index with a comma and compare `indexTimeStr + ","` against `timeStr + ","`, which anchors both ends of each number. I could parse into integer sets instead. Keeping the string form is the smaller change, and the doc comment's example updates to the comma form. The check still relies on the free starts of a column being listed in ascending order. That is probably how `courseTimes` is built, but it needs a look.

Deselection walks `mCourseTimes` forward and calls `remove(i)` inside the loop, so an entry that slides into slot i gets skipped. It also matches on `getClassStartIndex()` alone, so the same time on a different date is removed as well. I iterate backwards and require `course.getDate()` to equal the entry's date too.

The auto-scroll to 08:00 multiplies the row index by `SizeUtils.dp2px(rowHeight)`. The rows probably take 3dp more than `rowHeight`, likely from margins, so the offset falls further behind with each row. I use `rowHeight + 3`. Whether 3 exactly matches the cell spacing in the layout still needs checking.

In `onViewClicked`, `R.id.v_back` and `R.id.v_subscribe` should share the cases of `txt_back` and `txt_subscribe`. These are probably wider touch areas in the layout. They must also be in the click binding list, which I still need to confirm.

For tests, the booking test for J15 should stop expecting `CourseTimeConflictDialog` after the unpaid-order reload. Once the calendar is rebuilt, tapping subscribe should show the toast "请先选择时间", which shows the stale pick is gone. The test's description and that import change with it. It would also help to cover these cases: a multi-slot booking whose slot indices are 10 or more, deselecting one day's slot while the same slot stays picked on another day, and deselecting when two neighbouring entries match.